The HTTP callbacks in the competitive-explain screen use throwaway parameter names. The success handlers take `str`, and the error handlers take a bare `boolean b`. Anyone reading these callbacks has to look up what that boolean means and what the string holds. This covers the buy-mode submit, the competitive response info and the adviser info requests. I want the parameters given descriptive names that say what they carry, so the callbacks read clearly and match the intent of the callback interface. Behaviour must not change at all: the same logging, parsing, status handling and dialog dismissal.

The screen makes three XUtil.Post requests, to "buy/buyMode/submit.json", "buy/response/info.json" and "buy/ad/info.json". Each passes an anonymous MyCallBack<String>. Every onSuccess takes a parameter named `str`, logs it, and parses it with XUtil.parseJson into BuyModelVo, DataCompetitiveVo or DataAdviserInfoVo. Every onError takes `(Throwable throwable, boolean b)` and only calls CarHttpDialog.dismissDialog(). The names `str` and `b` carry no meaning. `b` is the worse of the two, because nothing at the call site hints at what the flag signals.

The fix is a pure rename. The success payload becomes `result`, since it is the response body the request returns. The boolean becomes `isOnCallback`, which I take to be the usual meaning of the second argument in xUtils-style error callbacks: whether the error was raised from inside a callback. I should check the MyCallBack declaration to confirm that meaning before settling on the name. I am not adding wrapper helpers or restructuring the callbacks. The status-code branching (103 to login, other non-200 codes showing the server text) stays as it is. A rename keeps the change trivially reviewable.

I rename every use inside each body along with the parameter. That means the Log.e / LogUtils.e calls and the parseJson arguments in all three onSuccess methods, including the `result.toString()` calls that currently read `str.toString()`. The redundant toString on a String stays, because touching it is outside a rename. Parameter names in overriding methods are not part of the signature, so @Override still matches. No other file needs to change.

One thing I notice but leave alone: in the adviser-info callback, the `else if (200 != detailData.getStatus())` branch does not null-check detailData, unlike the competitive-info branch. Fixing that changes behaviour, so it belongs in a separate change. I am not endorsing it by leaving it here.

There is nothing new to test. The existing behaviour is the contract: each request still logs the raw response, parses it into the same type, and dismisses the dialog on error. A compile and a quick run through the three flows is enough. If these callbacks have unit tests feeding a canned response string, those tests should keep passing unchanged.